Load-more on this swipe-refresh layout behaves backwards. Calling enableLoadMore(true) turns it off, and calling it with false turns it on. When it does fire, reaching the bottom can trigger the load-more callback again and again before the first load finishes. Callers should get exactly what they asked for, with a single request per load.

Right now enableLoadMore stores the negation of its argument in isLoadMore, so the flag means the opposite of what the caller passed. The bottom-detection branch only fires when isBottom, isLoadMore and !isLoading all hold and loadMoreListener is non-null. With the inverted flag, enabling load-more is exactly what blocks it. The fix is to store the argument directly. I considered flipping the check in the scroll condition instead, but that would leave the field's meaning reversed for every other reader.

In that same branch, nothing marks a load as in progress. isLoading stays false, so each further bottom event calls the listener again, and since the page advances before the callback, pages can probably get skipped. I'll set isLoading to true right after resetLoadMore() and before calling the listener. Whatever clears isLoading when a load completes still needs checking; otherwise load-more would stick after the first page. A test should check that enableLoadMore(true) allows the callback and false blocks it, and that repeated bottom events before completion call the listener only once.